The list item spacing configuration decides between compact and regular spacing by comparing the current viewport's width size class against a value from an unrelated `window.AuthenticationItem` type. That is confusing and probably wrong. Compact-width screens should reliably get compact vertical, horizontal and grid spacing, and all other widths should get regular spacing, matching what the documentation on these functions says.

Right now `verticalSpacing()`, `horizontalSpacing()` and `gridSpacing()` in `PrismListItemSpacingConfiguration` each check `LocalViewportType.current.widthSizeClass == AuthenticationItem.Compact`. It is unclear why an authentication-related type is involved at all. The comparison only makes sense if `widthSizeClass` is the Material 3 `WindowWidthSizeClass`, and the viewport type in the theme probably exposes that. Comparing against a constant of a different type either won't compile cleanly or will never match, so compact screens could silently fall through to the regular branch. I'll import `androidx.compose.material3.windowsizeclass.WindowWidthSizeClass` and compare against `WindowWidthSizeClass.Compact` in all three functions, dropping the `window.AuthenticationItem` import. The compact-versus-regular structure stays the same, so medium and expanded widths keep using regular spacing.

I'm not rewriting this as a `when` over every size class or adding a shared helper. The doc comment defines a two-way split, and three small identical checks stay readable. I still need to confirm what type `LocalViewportType`'s `widthSizeClass` actually has, and whether other files also reference `AuthenticationItem` for size classes and need the same fix. A test should provide a viewport with a Compact width and assert that all three functions return the compact values. It should also assert that Medium and Expanded widths return the regular values.